The LOGIN_TO_ACCOUNT auth event takes parameters named isAccountConfirmed and hasCurrentHomePilot. These names do not say what is actually checked: whether the account has a current customer and a current HomePilot. The constructor should use names that say this, and existing readers of the old property names should keep working.

Right now LOGIN_TO_ACCOUNT is a data class with two Boolean constructor properties, isAccountConfirmed and hasCurrentHomePilot. Whoever builds the event has to work out what "confirmed" means. The value really comes from whether the account has a current customer, so I want the constructor parameters named accountHasCurrentCustomer and accountHasCurrentHomePilot.

Renaming everywhere would touch every consumer that reads isAccountConfirmed or hasCurrentHomePilot, such as the state machine or reducer handling AuthEvent. That is probably several places. Instead I keep both old names as computed getters that forward to the new properties. Readers compile unchanged, and construction sites that use named arguments must switch to the new names, so I still need to check every place that creates LOGIN_TO_ACCOUNT. The getters sit in the class body, so equals, hashCode, toString and copy only see the two new properties. A test should build the event with each Boolean combination and assert that both old getters mirror the new fields.